Our multimaps keep duplicate key–value pairs. When the same pair is recorded twice, for example the same entity info gathered from both created and updated sync changes, it is stored and reported twice. Each distinct pair should appear once across these collections. The online search error handler also should not depend on the concrete type of the iterator it walks.

Today `OnlineSearchErrorHandler` collects per-entity info into an `ArrayListMultimap` while walking `syncData.getCreated()` and `getUpdated()` together. A list multimap keeps every put, so an entity present in both probably yields duplicate entries. The loop also casts the concatenated iterator to `Iterators.b_2`, an unclear concrete type. Nothing needs that cast, and it breaks if `FluentIterable.concat` returns another implementation. I want set semantics, so I am switching to `HashMultimap` typed as `SetMultimap`, and the loop will use a plain `Iterator`.

The same swap is needed in the other holders too: pipeline listeners, trigger statement maps, pending URIs (where `d` becomes `removeAll`), recipients and detection snapshots. Set semantics drop insertion order and rely on `equals`/`hashCode` of the values. Callers that index into a `List` from `get`, or expect ordered trigger SQL, still need a check. A test should show that an entity in both created and updated appears once, and that the walk finishes without a cast failure.